The chat wallpaper's parallax tilt gets its data from the gravity sensor, or from the raw accelerometer when there is no gravity sensor. On the accelerometer path, the wallpaper jumps whenever the phone is shaken, tapped or moved, not only when it is tilted. Both readings also carry the phone's own acceleration, so the effect feels noisy. The tilt stream should follow only the orientation of the device, smoothly, and keep the same [x, y] screen-space meaning, range and rate. A device that has no suitable sensor should still get a clear "no_sensor" error.

At present the listener takes event.values[0] and [1] from TYPE_GRAVITY, or from TYPE_ACCELEROMETER as a fallback. It maps them through the display-rotation switch and divides by SensorManager.GRAVITY_EARTH before clamping. That reading mixes linear acceleration into the tilt. The accelerometer fallback is the worst case, and even the gravity sensor's fused estimate can react to jolts. What the parallax wants is orientation alone. I could low-pass the accelerometer, but that adds lag and tuning. The better choice is the game rotation vector, which fuses the gyroscope and ignores the magnetometer. The plain rotation vector can serve as the fallback.

From a rotation-vector event I call SensorManager.getRotationMatrixFromVector into a reused 9-float array. The third row, rotation[6] and rotation[7], is the world up axis in device coordinates, which is gravity's direction (the direction the accelerometer reports). This gives unit-length components, so the GRAVITY_EARTH division goes away and the clamp only guards against rounding. The sign conventions and the rotation switch stay as they are. The throttle on MIN_INTERVAL_NANOS is untouched. The error message and the class doc must say which sensors are used now, and the test expecting the old message string has to change with them.

The tests should register both a rotation vector and a game rotation vector sensor and send an event to each. Only the game sensor's event should reach Dart, which pins the preference order. Each event should be built as an axis-angle quaternion with a known gravity direction. Axis (0.8, -0.6) at π/6 gives gravity (0.3, 0.4), which should come out as [-0.3, 0.4] within a tolerance, because the values now come from trigonometry. Events should be sent to the specific sensor. A second test should check that with no sensor the listen gets the new "no_sensor" text, and that adding only a rotation vector sensor then lets a fresh listen succeed.